The comic download queue and the purchase flow each carry their own copy of the code that fetches a chapter's page images and saves them to the chapter's download folder. The two copies can drift apart, and any fix to how pages are skipped, named or stored has to be made twice. The page-download behaviour should live in one shared place next to the chapter loading, with both callers behaving exactly as they do today.

Today DownloadQueue has a private static download helper, and PurchaseManager inlines the same logic in its per-chapter loop. Both call loadPages, get the folder from ChapterLoader.getDownloadDir, and name each page with a three-digit index. They skip a page if that file already exists or if the page entry is itself a local file. Otherwise they fetch the bytes through NetworkUtils, create the folder and write the file. The only visible difference is that the helper returns on a null fetch while the purchase loop breaks out of the inner page loop. In both cases the rest of that chapter's pages are skipped and the outer loop moves to the next chapter, so the two behave the same.

ChapterLoader already owns loadPages and getDownloadDir, so I will add an instance method there that takes the book id and a chapter and declares IOException. Each caller then calls it inside its existing try, which still catches IOException and logs it. The NetworkUtils, FileOutputStream and Locale imports move into ChapterLoader, and the callers drop the ones they no longer use. A test should check four things: files are named 000, 001 and so on; pages already on disk are not fetched again; a null fetch stops that chapter without error; and a null page list writes nothing.